The game's test suite repeats itself. The walk from the cover to the chapter board, and on to chapter 1's level list, is written out by hand in several tests and again inside the round helper. ScreensTest also has tests that only check that the chapter board, level list, shop, options and pause screen open. The input tests already pass through those same screens. I want each path written in one place, and each screen covered once, so the suite stays shorter and easier to change when the taps move.

Right now GameCase.toRound taps normal mode at (192, 82), waits for STATE_LOADING, taps (240, 160), and waits for STATE_LOADING2 before it picks level 1. The first step appears again in InputTest's swipe test, and both appear in its closed-level test. The first also appears in ScreensTest's normalModeOpensTheChapterBoard, and both appear in aChapterOpensItsLevelList. The shop, options and pause tests in ScreensTest each assert one field or pixel on a screen. Other tests in InputTest probably already reach those screens. So if a tap coordinate changes, it has to be fixed in several places, and the screen checks are split across two classes.

I'll put the two navigation steps in GameCase as toBoard and toLevels, with toLevels built on toBoard. toRound will then call toLevels. InputTest's swipe test will start from toBoard, and its closed-level test will start from toLevels. This keeps the behaviour the same and gives one place to update the tap positions.

Then I'll drop the open-only tests from ScreensTest: board, level list, shop, options and the pause screen. ScreensTest's doc comment will say those screens are covered on the way in InputTest. The shop and options removals depend on InputTest actually opening those screens. I still need to look at that before I delete them. Helpless duplication is one thing, but losing coverage is another.

The pause test's useful part is the pixel check. I'll move it into InputTest's pause test: after controller.pause(), run a frame and assert that the pixel at (400, 240) isn't plain black. That test already checks isPause and that the music stops. The wrong-tap test should also assert that sprWrong becomes visible, so the penalty is shown as well as charged. After this, ScreensTest keeps only the difference, help and similar content checks. It no longer needs assertNotNull.